The content-question feedback sheet no longer lines up with the shared dislike-reason base. The base now calls the args key `argsKey`, and it carries reasons as `DislikeReason` values typed by their feedback enum. This flows class still uses the old property name and an untyped reason list, so it fails to compile. It needs to match the common contract so the sheet builds and shows its options again.

Right now ContentQuestionFeedbackFlows overrides `argsName` and declares `defaultReasons` as a `DislikeReasonList`. Both come from an older, untyped shape of the dislike-reason code. DislikeReasonFlows now expects `argsKey`, and DrabeRexDislikeReasonFlows already overrides that name. DislikeReasonViewState now takes `ImmutableList<DislikeReason<T>>` for reasons, and ContentQuestionFeedbackEntity.buildDislikeReasons returns `ArrayList<DislikeReason<ContentQuestionFeedback>>`. I'll rename the override. I'll type the list explicitly as `ImmutableList<DislikeReason<ContentQuestionFeedback>>` rather than keep the alias, which probably no longer describes a generic reason. That needs imports for `ImmutableList` and `DislikeReason`. The key value stays the same, since it still comes from `simpleNameOf(ContentQuestionFeedbackArgs::class)`.

Declaration order matters because Kotlin runs initializers in order. The later properties that read `defaultReasons` must stay below it. I still need to check how the rest of the class builds ContentQuestionFeedbackViewState against its new selectedReasons, onReasonsSubmitted and dismissDialog parameters. A test should pin down that the reasons list leaves out UNKNOWN and keeps enum order. It should also check that the args key equals the args class's simple name.